RegistrationSettingsSerializer implements the project's own storage.Serializer, with writeTo taking a storage.ProtoOutputStream and readFrom a FileInputStream. Make it a standard AndroidX DataStore serializer over plain streams, like the other settings serializers being moved over, so it plugs straight into DataStore.

Today the serializer implements storage.Serializer. writeTo takes a ProtoOutputStream and hands it to RouteSettings.writeTo. readFrom takes a FileInputStream, parses RouteSettings from it, and wraps only InvalidProtocolBufferException in CorruptionException, so I/O errors pass through. DataStore's own Serializer interface wants suspend readFrom(InputStream) and suspend writeTo(T, OutputStream). The auth and identity serializers are moving to that interface too, so this one should match rather than keep its own abstraction.

The fix is small. I swap the imports for androidx.datastore.core.Serializer, InputStream and OutputStream, mark both methods suspend and widen their parameter types. defaultValue is already an override property, and RouteSettings.parseFrom and writeTo work on any InputStream or OutputStream, so the bodies stay as they are. The catch must still convert only parse errors, as the doc comment says. Callers that built the old stream types, or the storage package itself, probably need a look. Tests should check round-trip equality, that an empty stream gives the default instance, that malformed bytes raise CorruptionException, and that a stream IOException comes through unwrapped.